The method in MainActivity that opens the NowOnAir WebSocket is called wsss1, a name that says nothing about what it does. Readers of the playback start path have to open it to understand it. Give it a descriptive name, with no change in behaviour.

The method opens the WebSocket that updates NowOnAir data. It builds a WebSocketFactory and connects asynchronously, so its listener callbacks run on the library's threads. In the playing branch it is reached only from the catch block. On the first start ws is null, ws.disconnect() throws, and the catch calls the method to open the first socket. Later starts disconnect and call ws.recreate().connectAsynchronously() instead. The name wsss1 hides all of this, so I am renaming it to openSocket. The obvious alternative is restructuring that null-driven try/catch flow, but that would change behaviour and is a separate task, so it stays as it is.

I have to update the call site in the catch block and the comment above the try, which names the method twice. I still need to search the rest of the class for other references, because the comment's "only called from the catch" claim may be wrong. Since behaviour is unchanged, there is nothing new to test beyond a successful compile.